The control channel's `setEnabled` method actually tears down the connection, and its boolean means "close immediately", not "enable". Callers read it backwards, for example `setEnabled(true)` is used to stop heartbeats. Rename it so that call sites state plainly that they disconnect.

Today `Connection.setEnabled(boolean immediately)` just calls `close(immediately)`. `DataClient.setEnabled(boolean b)` forwards to it. In ConnectionThread I call `owner.controlChannel.setEnabled(false)` in three places: when authentication via `sendAndWait(p, 3)` fails, when `failCount > 6 && failCount % 7 == 0`, and when `tryConnect()` fails during retry. Each of these reads like disabling something, but it really closes the connection gracefully. The teardown in DataDispose passes `true`, which reads like enabling even though it shuts the channel down at once. The name is misleading.

I'll rename the method to `disconnect(boolean immediately)` in both Connection and DataClient. The parameter semantics stay identical, so behaviour does not change. The alternative is a method without the flag, but callers need both the immediate and the graceful close. Every caller has to move together: the three call sites here and the one in DataDispose. Other users of `setEnabled` probably exist, and I still need to search for them. A test should confirm that `disconnect(false)` and `disconnect(true)` reach `close` with the same argument.